The latency probe's URL has to point at the local test server before any test can load the probe. Today that setup is left to whichever test runs first: ConnectivityProbeTest's measure helper, or a static block in UserVpnServiceTest. Any other test that touches the probe first can pick up the real URL. The setup should happen once, up front, whatever tests run and in whatever order.

Right now ConnectivityProbeTest.serve() sets the com.dorderix.vpn_user.probeUrl system property. It is synchronized and returns early if the property is already set, so it only acts once per run. It gets called from two places. One is measure(), which runs only when a ConnectivityProbeTest case reaches it. The other is a static initializer in UserVpnServiceTest. That means the property depends on class-loading and test order. If the probe reads it before either caller has run, it sees no local URL.

I plan to hook serve() into Robolectric's TestEnvironmentLifecyclePlugin, calling it from onSetupApplicationState, which runs before every test. That beats adding more static blocks to each test class that might load the probe. Because serve() is idempotent, calling it on every setup is cheap. With the hook in place I can drop the call in measure() and the static block in UserVpnServiceTest, and update serve's comment. The plugin probably still needs registering so Robolectric discovers it, and that is worth checking. A test should show the probe hitting the local server even when it runs in isolation.